When the XDCtools location or the configuration directory is missing, running the configuro executable update fails with an unexplained exception instead of a clear result. The job should instead return an error status that names the affected file, so callers can report it.

Right now `run` passes `command(xdcRoot)` straight into a `ProcessBuilder`. If `xdcRoot` is null, or the configuration directory cannot be resolved, the command list probably ends up holding a null element. `ProcessBuilder.start` then throws a `NullPointerException` rather than producing the `IStatus` that the method's contract promises. A caller that only expects a status has nothing useful to show, and a headless host gets only a stack trace and exit code 1.

I'll build the command list first. Then I check `xdcRoot == null || command.contains(null)` and, if either holds, return an ERROR `Status` under `PLUGIN_ID` with a message that includes `file.getName()`. I prefer this to catching the exception around `start`, because a catch would also hide unrelated failures. It also keeps the missing-configuration case separate from a real non-zero exit. I'll extend the Javadoc to cover the new case.

A test should check three things. A null `xdcRoot` returns an ERROR status and starts no process. A null configuration directory does the same. A valid setup still runs the tool with `XDCPATH` set.